Our null-parameter checks go through several in-house helpers: app.kotlin.Intrinsics, checks.Checks, intrinsics.ParameterChecks, and a custom unit value. Each does the same job in a different way. We want them all on the standard Kotlin runtime intrinsics, so the code stays consistent and the extra indirection is gone.

In this file, updateInputCounter checks its DialogController argument through app.kotlin.Intrinsics.checkParameterIsNotNull, using the label "$this$invalidateInputMaxLength". That call then goes on to TaskHelper.getInputField, which performs the same kind of check through the same in-house class. I am switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter, which is the standard runtime's name for a parameter null check. I keep the label string exactly as it is, so any failure message still names the same parameter.

This cannot be a file-by-file job. TaskHelper, the fold and multi-action helpers, and StreamCopier move at the same point, and their Checks.requireParam, ParameterChecks.checkNotNull and UnitValue.INSTANCE become Intrinsics.checkNotNullParameter and Unit.INSTANCE. The old helper classes may then have no callers left, and I still need to look at that. A test should confirm that a null controller still throws, and that the message still carries the original parameter label.